Static fields are filtered out separately in each copy routine of DataObjectCopier. Every caller that walks the cached field list has to remember the same check, and one that forgets would copy class-level state. I want statics kept out of the cached field list itself, so all copy paths agree.

Right now the method that builds the per-class field list calls setAccessible on every declared field and caches all of them, statics included. Both copy overloads, the DDataObject one and the other one, then skip static fields themselves via Modifier.isStatic. One does it as a separate check, the other folds it into the containment test. The cause is simply that the list contains entries no consumer ever wants. Filtering at the point where the list is built removes the duplicated check and makes the rule hold for any future user of the cache. It also avoids calling setAccessible on statics at all.

So I skip statics inside the loop over fields, before setAccessible. I drop the checks in both overloads and adjust the comment that pointed readers to the DDataObject overload for static handling. The Modifier import is still needed. Other users of the cached list probably need a look to confirm none depend on seeing statics. A test should copy between objects whose classes declare a static field and check that the static is unaffected while instance fields, including private and inherited common ones, are copied.